The order-placing and pricing calls in the orders screen still send the old request shape: origin and destination province, city and area, a token, a signature, volume, goods name and count, payment type, an extra charge, and so on. The backend now expects a different set. Orders carry a user, receiver and sender details (name, phone, address title and detail, building, coordinates), a delivery list, weight, a time slot, park, coupon, trip, remark, course money, total money, and description and price lists. Pricing now works from weight, distance, park and coupon. Both requests need to match the new contract so that orders and quotes work again.

Today `receive` in `OrdersPresenter` takes thirty-one arguments built around an origin/destination model. Those are province, city, area, address, name and phone for each end, plus latitude and longitude, weight, volume, total money, goods fields, pay type, a coupon amount, park id, distance, extra, coupon id and a sign. It forwards them in order to `RetrofitUtils.receive`. `price` takes a destination address, a double, start and end points, and an int `type`. It sends the first four to `RetrofitUtils.price` and passes `type` back to `setPrice` together with the returned price. `type` is never sent to the server.

The backend contract has changed, so neither request carries what the server now needs. I'm replacing the `receive` parameters with the new set. That set is user id, order type, receiver id, name, phone, address title, detail and building, receiver lon and lat, and the same sender fields with slon and slat. After those come distance, delivery list, weight, part-time type and time, park id, coupon, trip, remark, course money, money, description list and price list. `price` becomes weight, distance, park id and coupon id. The trailing int is renamed `isSubmit`, because what the view actually uses it for is telling a plain quote apart from a quote taken at submit time. `OrdersView.setPrice` renames its `couponAmount` parameter to `isSubmit` too.

I'm keeping the flat positional pass-through and not bundling the fields into a request object. The presenter is only a relay here, and the existing comment already says the order has to match `RetrofitUtils.receive`. A wrapper would mean reshaping the Retrofit layer as well, which is out of scope. The cost is real, though. Long runs of neighbouring Strings and doubles mean a swapped pair still compiles. The new ordering puts longitude before latitude (`rlon, rlat`, `slon, slat`), the reverse of the old `orginLat, orginLong`. I need to check that `RetrofitUtils.receive` declares the same order, or the coordinates go out transposed. Weight is now a String in both calls, and money, trip and course money are doubles. Those types also have to agree with the Retrofit signatures.

Other pieces have to move with this. `RetrofitUtils.receive` and `RetrofitUtils.price` probably need their declarations and form field names rewritten to the new parameters. `OrdersView.submitSucc` now takes order number, money and order id instead of order id, order number and product name. That means the success branch of `receive` that calls it, and whatever activity implements the view, both need a look so they pass and read those values in the new order. Every caller of `receive` and `price` has to be rewritten against the new argument lists. The null-data behaviour of `price` stays as it is: when `getData()` is null, `setPrice` is not called and the view gets nothing.

A test should mock `RetrofitUtils` and check that each argument given to `receive` and `price` reaches the matching parameter. Distinct values in every slot will catch a swap, especially the lon/lat pairs and the adjacent String fields. It should check that `isSubmit` comes back unchanged through `setPrice` and is not sent to the server. It should also confirm that `submitSucc` receives order number, money and order id in that order.